The detail adapter's API for registering and unregistering view holders that need attach/detach callbacks is being renamed to shorter, general names. The video post holder still calls the old methods, so it has to be brought in line or it will no longer compile against the adapter.

PostVideoViewHolder registers itself with detailAdapter in onDetached and unregisters in onAttached. That is the reverse of the banner holder, as the existing comment says. It also resets attached and pendingShow. The adapter methods it calls, addAttachableHolder and removeAttachableHolder, are probably being renamed elsewhere to addHolder and removeHolder. So the only change needed here is to switch these two call sites, keeping the order and the flag updates exactly as they are.

I am not changing behaviour. detailAdapter still comes from bindVideo, so onDetached still relies on a prior bind, and I leave that as it is. I should search the project for any other callers of the old names, such as the banner holder, and update them in the same pass. A test should show that registration still happens on detach and removal on attach with the new names, and that attached and pendingShow end up the same as before.